The record-store tests each carry the same boilerplate: a temporary folder, a saved java.io.tmpdir, and before/after hooks that point it at a fresh folder and restore it. I want that isolation defined once and reused, so new store tests don't copy it and it can't drift.

Today RecordStoreTest and RmsDBTest each declare a TemporaryFolder rule and remember the original java.io.tmpdir in a field. A @Before method sets the property to a new subfolder of that rule, and an @After method puts the old value back. The comment explains why: with no activity set, stores live under java.io.tmpdir. The two copies are the same, and a third store test would need a third.

I'll make one JUnit rule that extends TemporaryFolder and overrides before() and after(). After super.before() it points the property at getRoot(). It restores the property before super.after() deletes the folder. Putting this in a rule beats a shared base class, which would tie the test hierarchy together. Both tests then declare only that rule. Each should still pass unchanged, which shows that stores written in one test don't show up in the next.